The Website615312 activity's setup code has some clutter. Its `findViewById` results are cast explicitly even though the call can infer the view type. It also uses poorly named locals: `myIntent` for the launching intent, and `ALPLayout`, an unclear name, for the ad container. This makes the code harder to read and inconsistent with modern Android style. I want it cleaned up so the code reads clearly, with descriptive local names and no redundant casts. Behaviour must stay exactly the same: same views, same intent extra, same ad loading.

In onCreate the activity looks up `R.id.webView1` and casts the result to `WebView`. It reads the `NAVIGATION_PAGE` string extra from `getIntent()` through a local called `myIntent`, with a null check. It then finds `R.id.contentAdLayout`, casts it to `LinearLayout`, stores it in `ALPLayout` and hands it to `AdHelper.loadAd` with the CONTENT placement. onDelayedAdLoad repeats the same lookup and cast.

The casts are probably left over from before `findViewById` was generic. With the generic signature, the assignment target fixes the type and the cast adds nothing. I still need to check that the project compiles against an SDK level where `findViewById` is generic; otherwise dropping the casts breaks the build. I'm renaming `ALPLayout` to `adLayout` because it holds the ad container, and `myIntent` to `intent`. I considered pulling the duplicated ad-loading lines into a shared helper, but that goes beyond a cosmetic tidy-up, so I'm keeping both call sites and just making them match. The renamed locals stay `final`, and the null check on the intent and the empty-string default for `navigationPage` stay as they are.

Nothing else needs to change, since these are locals and the `webView` field keeps its name. There is no runtime behaviour to pin down in a new test. A successful build, plus an existing smoke check that the activity still loads its page and ad slot, is enough to confirm nothing shifted.